The view-binding classes look up view ids through `R.IdResources`, not the standard `R.id` class that the build generates. MainActivity's binder and several others fail to compile, or don't point at the real generated ids. They should resolve their views from `R.id` so the screens bind their toolbar, drawer and layouts correctly.

MainActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType for mToolbar, navDrawer, mDrawerLayout and mainView. It passes ids as R.IdResources.toolbar, navigation_view, drawer_layout and mainView. The generated resource class exposes view ids under R.id, so these references point at a nested class that probably doesn't exist, or at least isn't the one the layouts populate. The fix is to swap the qualifier to R.id and keep every id name, field name, quoted error string and target type exactly as they are. Renaming ids or fields would break the link to the layout XML and change the message findRequiredViewAsType throws when a view is missing.

The same wrong qualifier appears in the other binders, including LoyaltyConfirmActivity, ChooseStoreActivity, CustomerEditActivity, TableRoomListActivity and ProductNewFragment, so I'll fix them all together. Where a field name and its id differ, as with tvSubTotalLoyalty and tvSubtotalLoyalty, the id stays as is. A good check is that the project compiles with no remaining R.IdResources references and that each screen inflates without the required-view exception.